MediaSourceProvider leans on unclear helpers from an unrelated package, androidx.work.h0_2. It uses them to turn the configured scheme list into an int array and to null-check the context. Readers can't tell what these calls do. The code should call the standard library and dependency-injection helpers it means, so its intent is clear, and keep its behaviour the same.

In MediaSourceProvider, the configuration step calls androidx.work.h0_2.u0 on configuration.g to get the int[] of schemes, then checks that each one is 1 or 2. createDataSource calls androidx.work.h0_2.r on the Context before building si.d_2. Neither name says what it does. The surrounding use suggests u0 converts a List of numbers to an int array, and r is a non-null check on a value that came from a component. I'll replace them with kotlin.collections.CollectionsKt.toIntArray and dagger.internal.Preconditions.checkNotNullFromComponent. The same cleanup is happening in LinkOpener, ProviderFactory and ExpandableBrowserView, so the project reads consistently.

The scheme check and the construction of si.d_2 stay as they are. I need to confirm that toIntArray accepts the element type stored in configuration.g, and that the null check throws on null just as before. I should also look for any remaining h0_2 callers. A test should confirm that a valid scheme list still produces the same array, that an invalid scheme still fails, and that a null context is still rejected.